The scoreboard base view declares its shared child views (sport, live and TV icons, bet separator, competition, bet and odd market texts, odd view, bet count and label, arrow) with bare bind annotations. These name no view id, so the binding cannot tell which view each field should point to, and scoreboards can end up with empty references. Each field should be tied to its view explicitly. The stored contestant list should also use the contestant view-state type that the subclasses already consume.

Today every field in the shared block of ScoreboardView carries a bare @BindView: mBetSeparatorView, mIvSportIcon, mIvLiveIcon, mIvJaldavexTvIcon, mTvCompetition, mTvBetMarket, mTvOddMarket, mOddView, mTvNbBets, mTvNbBetsLabel and mArrowView. Without an id, the binder has nothing to look up, so each field depends on an implicit link that the annotation does not state. The class comment says each of these is bound as optional and that the update methods check for null first. That means a failed lookup does not crash. It leaves the view null, and the scoreboard silently skips that part of its update.

I will give each annotation an explicit id from app.res.ViewIds, which other widgets such as DraggingView already import. I prefer this to looking the views up by hand with findViewById in initView, because the binding setup and the "optional" contract in the comment then stay as they are. Only the missing ids get filled in. The subclasses TennisLightScoreboardView, PreliveScoreboardView and MyBetScoreboardView need the same treatment, as do SetView and CardFooterView. Some of them share ids with the base class, for example jaldavexTvIcon and betMarket. PreliveScoreboardView and MyBetScoreboardView also redeclare fields with the same names as base fields. That shadowing is probably worth a look so both copies resolve to the same view.

I also want to retype the contestants field from ScoreboardContestant to ContestantViewState, which is what PreliveScoreboardView's setContestant takes. Every assignment and accessor call on that list then needs checking against the new type.

A test should inflate each scoreboard layout and confirm the declared views come back non-null. A layout that lacks a view should leave that field null without an exception.